Channeler's Gloves remembers the first card picked for discard even after that card leaves the hand. When the second card is picked, the first would be discarded with it and pay out energy, though it is no longer in the hand. A first pick that has left the hand should count as no pick.

In usePower, the first valid pick goes into card1 and the gloves stack themselves for the second pick. The guard checks powerUsed, whether targ is in the hand, and whether targ equals card1. When card1 is non-null, the next pick goes to the else branch, which probably discards both cards and grants energy for each. The guard only checks that targ, not card1, is still in the hand. It never checks card1 again, so a first pick that was played or otherwise removed in the meantime still gets paid out.

The fix that fits best is to treat a stale card1 the same as null. The next pick then becomes the new first pick and the gloves stack again, rather than the whole use being rejected. That still leaves one card in hand to pair with. A test should pick a card, remove it from the hand, then use the gloves on another card, and assert that the removed card does not end up in the discard pile.